Two notification-preference key constants in the shared-preferences helper have misleading or misspelled names. One is called "set vell" even though it stores the accept-friend notification setting, and the other misspells "friend". These names confuse anyone reading or wiring up notification settings. The constants should be renamed to match what they control, without changing any stored preference values or defaults.

The constant INCOMING_SET_VELL holds the string "prefs_noti_accept_friend", so its Java name says nothing about what it actually controls. INCOMING_FREIND_VELL_UPDATE misspells "friend" and holds "prefs_noti_friend_vell_update". Both are registered in the defaults map with true. I'll rename them to INCOMING_ACCEPT_FRIEND and INCOMING_FRIEND_VELL_UPDATE and update the two put calls in the defaults block. This is part of a wider naming cleanup across the project.

The string values must stay exactly the same. Changing them would orphan settings users already have saved and silently reset them to the defaults. For that reason I'm not touching the similar typo in the value "prefs_noti_requst_friend" either. Only the Java identifiers change, and the default values of true for both stay as they are.

Any other code that still uses the old names, probably the notification receiver or the settings screen, will stop compiling. I need to search the project and update every reference. A test should confirm that each renamed key resolves to the same preference string as before and keeps its default of true.